Picking an image on the feedback screen doesn't work. Instead of a file chooser, an error toast appears. When images do get attached, the upload is malformed. The feedback text arrives with stray bytes in front of it. With two or three images, the request closes its form data after the first one, so the server drops the rest. Choosing a new image for a slot that already has one adds another file instead of replacing it. Users should be able to attach up to three images, swap any of them, and have the text and every image reach the server intact.

`onSelectImageBtnClick` passes the clicked view's id straight to `startActivityForResult` as the request code. `onActivityResult` then switches on the same `R.id` values to decide which slot to fill. Generated view ids are large. FragmentActivity rejects request codes that use more than the low 16 bits, so the call throws. The surrounding catch turns that into a toast, which is why picking an image shows an error. I'll mask the id with `0xffff` when starting the picker and mask each case label the same way. This keeps the "request code identifies the slot" design without a separate mapping table. The `R.id` values are compile-time constants, so the masked case labels are still constants. If two of the three ids ever shared their low 16 bits, the switch would fail to compile rather than misroute silently. I'll update the Javadoc and the Chinese comment to say it's the low 16 bits.

Once picking works, slot handling has its own bug. Each case calls `imagePaths.add`, so re-picking slot 1 appends a fourth path and the old image still gets uploaded. I want `imagePaths` indexed by slot. I'll add a small helper that sets the entry if the slot index is already inside the list and appends otherwise. Appending at the end is correct because `loadImageSlot` only reveals the next slot after the current one is filled. A new slot's index therefore equals the current size. If that reveal order ever changes, the helper would append out of position, so it's worth keeping in mind.

The multipart body has two separate faults. The content part is written with `writeUTF`, which prefixes a two-byte length and uses modified UTF-8. The server sees junk before the text, and characters outside the Basic Multilingual Plane are encoded wrongly. Writing `getBytes("UTF-8")` of the text plus CRLF sends plain UTF-8, which is what a form field expects. The second fault is that the closing delimiter `--******--` is written inside the image loop. After the first image the body is formally terminated, and later parts are ignored. Moving the closing delimiter after the loop fixes multi-image uploads. It also means an empty image list now ends with a proper closing delimiter, which it never had before. The comment above the loop should say so.

I'll also move `request.close()` up to just after the flush. The output stream is then finished before the response is read, instead of staying open until after the JSON is parsed. I'm leaving the one-line response reading as it is; its comment already states that assumption.

Edge cases: the same slot re-picked repeatedly, a cancelled picker (data is null, so nothing changes), zero images, and feedback text with non-ASCII characters. The per-image part writing between the header and the trailing CRLF stays untouched.

A test should pin down several things. The request code passed to the picker fits in 16 bits, and each masked code maps back to the right slot. Re-picking slot 0 leaves `imagePaths` at the same size with the new path at index 0. Against a capturing server, the body should contain the text bytes exactly after the blank line, with no length prefix. It should contain one part per image and exactly one closing delimiter, placed at the end, for zero, one, two and three images.